The ViewPager page adapter that several fragments share (for example KingOfSaler_UserimgFragment and KingOfSaler_PurchaseorderRegistrationFragment) has a name, KingOfSaler_RepayScan, that gives no hint of what it is or that it is a fragment-state page adapter. Rename it so that it reads as a fragment page adapter. Every fragment that builds one should use the new name, with no change in paging behaviour.

Today each of these fragments keeps a lateinit subStandard typed as KingOfSaler_RepayScan. It builds the adapter from childFragmentManager and the stsBusinesscertification fragment list, then attaches it to mBinding.planViewPager. KingOfSaler_UserimgFragment assigns it directly through adapter, and the registration fragment calls setAdapter. The class name is unclear and sits oddly beside the "adapter" package it lives in. Readers have to open it to see that it pages fragments. I'm going with a plain rename to KingOfSaler_BuyFragmentStateAdapter. I'm not adding a new adapter or changing the constructor, because the call sites already pass exactly what it needs. The constructor signature (fragment manager plus fragment list) stays the same, so each caller only changes its import, its field type and its constructor call.

The rename has to cover every reference. That means the class declaration in the adapter package, probably a file rename, and any other fragments not touched yet that import the old name. I still need to search the whole project for KingOfSaler_RepayScan, including reflective or XML references if there are any. In the registration fragment the ordering comment still applies: initView must run before the adapter is created. A test, or at least a build plus a manual check, should confirm that each planViewPager shows the same pages in the same order, and that the magic indicator stays in sync.